UnSalesFragment talks to its pull-to-refresh layout and its error toast through short, unclear member names such as `x(false)`, `z(...)`, `m(true)` and `o()`. It also assigns a public field directly, and it reaches for a toast helper through an unclear `i.a.a.a.b` path. Nobody can tell from the code what each call does, so the screen is hard to maintain and breaks whenever those names change. The fragment should use the refresh and toast libraries' real public API, and it should take its load-more view and cancel-detail callback from the same places its sibling order screens use. Refresh, load-more, empty-state and error behaviour must not change.

Today the fragment sets up `refreshLayout` with `x(false)`. It assigns the refresh listener by writing straight into a field called `j0`, and it registers the load-more listener through `z(...)`. The presenter callbacks then use `m(true)` and `m(false)`, `q(false)`, `k()`, `o()` and `n()`. From how they are used, I read them as follows: `x` turns load-more on or off, `m` ends a load-more with a success flag, `q` ends a refresh with a flag, and `o` ends a refresh. `k` starts the refresh animation only, and `n` ends load-more with the no-more-data state. The sibling screens make the same calls in the same places, and that agreement is what I rely on to map each one onto the layout's named methods. In order, those are `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh(false)`, `finishRefresh()`, `autoRefreshAnimationOnly` and `finishLoadMoreWithNoMoreData`.

The direct write to `j0` matters most. A field write skips whatever the setter does. So I want `setOnRefreshListener` rather than simply renaming the field to `mRefreshListener` and keeping the assignment. Order matters for the load-more side too. Load-more is disabled before the listeners are registered. In this kind of layout, registering a load-more listener can switch load-more back on unless it was turned off explicitly beforehand, so that order should probably stay. That keeps the list refresh-only and leaves paging to the adapter's own `setOnLoadMoreListener`.

I am deliberately not changing behaviour. `stopRefreshing` ends a load-more with `false` rather than ending a refresh. That looks odd for its name, but it is what the current call does, and fixing it is a separate question to raise with whoever owns the presenter contract. The null checks on `refreshLayout` stay. The comments say the binding's unbind clears the field and that late presenter callbacks must check it. `onLoadMoreEnd` still calls the adapter's `loadMoreEnd` only inside that guard.

For the error toast in the withdraw-channel switch, I read `i.a.a.a.b(context, msg)` as the toast library's error variant, so it becomes `es.dmoral.toasty.Toasty.error(...)`. The message logic stays as it is. The fallback is "系统异常，请稍后重试" whenever `t_2.u1(data.getMsg())` is true, which is probably an emptiness check, though the name is unclear. I fully qualify `Toasty` here to keep the import block small. The sibling fragment imports it instead, and either form works.

The imports need to follow the other screens. `OrderLoadMoreView` comes from the app's home fragment package, and `CancelDetailCallback` comes from `app.search.order.callback`, which is the path the search activity and the unserviced-orders fragment also move to. I still need to confirm that these types exist at those locations with the same constructors, and that the old packages are not still referenced elsewhere. The same mechanical change is going into UnServFragment, SeachActivity and SearchOrderListActivity, and those also swap unclear RxJava scheduler references for `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I should check that SearchOrderListActivity's load-more registration, which goes through a different short name there, maps to the same listener setter.

A test should pin down four things. After setup, load-more on the layout is disabled, and both listeners route to this fragment's handlers. `onLoadMoreEnd` puts the layout into the no-more-data state and ends the adapter's load-more. Each swipe and finish callback is harmless once `refreshLayout` is null. The default branch of the withdraw switch shows an error toast that uses the fallback text when the message is blank and the server message otherwise.